Profile fields are read and written with bare integers such as 10 for the Twitter handle and 11 for the Facebook ID. Nobody can tell which field a call touches, and a wrong number quietly writes to the wrong field. Every call site should refer to the field by name.

In this listener, when the Facebook login succeeds, the code fetches "me", builds a Profile and calls set(11, id). The Twitter branch calls set(10, screenName). The same numbers appear across the app: StatusActivity uses 10 and 11, AddContactsByUserInputActivity uses 11, TourActivity uses 2, 3, 4, 6 and 9 for the name, location and mobile fields, and several screens use 12 for the internal beta token. Nothing ties a number to its meaning. A typo would still compile and would save the data into some other profile slot.

I want named constants on Profile, such as TWITTER and FACEBOOK, and every caller switched over in one pass. The values must not change, because the slots that get saved stay the same. Only the readability improves. I am keeping Profile's integer-indexed get/set as it is and not adding typed setters, to keep the change small. Files that lack it, like EditGroupActivity, need the Profile import. A simple test should check that each constant equals the number it replaces.